In RecordHelper, the recording code uses misleading names. The field holding the output path is misspelled, and startRecord's first parameter is called a channel ID even though it is used as the file path for the MP4 writer. The video-info parameter also reads like a member field. This makes the API confusing to callers and maintainers. The names should say what the values are, with no change in behaviour.

Today startRecord(String mchannelID, Camera.VideoInfo mVideoInfo) stores mchannelID into the field rceordfilePath and passes it straight to mMp4Writer.Create, so the string is really the output file path, not a channel identifier. The parameter mVideoInfo carries an "m" prefix. In this class that prefix marks member fields such as mStreamWidth and mMp4Writer, so the parameter looks like a field when it is only read for fps, videoWidth and videoHeight. Together with the misspelled field, a reader can easily pass the wrong value or confuse locals with state.

I am renaming the field to recordFilePath, and the parameters to filePath and videoInfo. Every use inside startRecord gets updated to match. The field is private, so its uses elsewhere in the class probably need a quick check. Parameter names are not part of Java call compatibility, so callers compile unchanged. Behaviour stays identical: the same value reaches Create, and the same stream properties get copied. No new test is needed beyond confirming that recording still produces a file at the given path.